When a sync task's children finish, the whole task is reported as successful whenever no child has failed, even if some children ended in another non-successful state. The task should instead report that state, so that users are not shown a false success.

Right now, when the partial status arrives, I walk the children of `partialStatus` and append the error message of every `FailedStatus` to a StringBuilder. If the builder stays empty, I assume everything went well and build the success message, including the "Nessun elemento da sincronizzare." case when `total == 0`. That assumption is wrong, because a child can also be in a state that is neither `FailedStatus` nor `SuccessfulStatus`. Any such child is currently counted as a success.

I keep the existing rule that one failure fails the whole task, and that failure messages win. While looping, I also remember the first child that is neither failed nor successful. If there are no failures but such a child exists, I set the task's status to that child's status. Only when every child succeeded do I fall through to the current success path. Propagating the child's own status is better than inventing a generic failure, because it keeps whatever kind of state the child actually had. Tests should cover four cases: all children successful; a mix of failed and other states, where the failure messages still win; only the other kind of state, where the task takes on the first such child's status; and zero ids.